The station screen's live-now section no longer builds against the APIs it calls now. Passing the program content slot to the live program card and building the accessible title text are both rejected. I want the section to compile again and behave as before: same program card content and the same screen-reader title with featuring artists, so the live-now feature keeps working.

In `LiveNowSectionKt`, the `ProgramWithDescription` branch builds a `ComposableLambda` and hands it straight to `LiveNowProgram.liveNowProgram`. `titleSemantics` creates an `AnnotatedString.Builder` through the `(0, 1, null)` constructor form, which seems to be the one that fills in default arguments. Both calls are probably out of step with their targets now. The content parameter most likely takes a plain `Function3`, and the defaults-style constructor is probably no longer available, so these are the two points that fail.

The smallest fix keeps the lambda as it is and casts it to `Function3` at the call. The builder call should name its capacity outright as 16, which is probably the same default it used before. Neither change should alter behaviour. The text content still comes from `builder.h` and `builder.p`, and the flags passed to `liveNowProgram` stay the same. Other call sites are being renamed to match at the same time, such as `getImageUri` and `isOn` in the music program. A test should confirm that the semantics text equals the title with featuring artists, and that the description content still renders.